The app's Koin module no longer compiles after the photos branch was merged in. Two unrelated classes are both named WhatToBringViewModel, one from the invitation "what to bring" flow and one from the standalone whattobring package, and the module imports both by that simple name. Kotlin rejects the clash, which blocks every build. The module has to compile again, and each of the two what-to-bring view model registrations must still build its own class with its existing parameters, so neither screen gets the wrong view model.

Right now the module imports com.talrovo.android.flows.invitation.wtb.WhatToBringViewModel next to the photo view models, and whattobring.WhatToBringViewModel near the end of the import block. Two definitions use the simple name. One takes eventId, wtbId and an UnsavedWtb and passes a single get(). The other takes eventId and listId and passes get() twice. Because both imports bind the same simple name, the compiler can't resolve either reference. A sibling DI file from the same merge still has conflict markers, so I'm cleaning up both.

I'm dropping both imports and writing the full qualified name at each of the two call sites. An import alias would also work, but it brings in a made-up name that appears only in this file. The fully qualified name makes it plain at the registration which package each one builds. I also can't drop one registration. They have different parameter lists and each one feeds a different screen.

The catch is that Koin tells view model definitions apart by their class, not by the lambda's parameters. The two classes really are distinct types, so both definitions can live in one module. Any caller that gets one of them still has to import the right class. That matters most for callers in the photos and invitation flows, and I need to check them. The nullable parameters on the whattobring variant stay exactly as they are. For tests, a Koin checkModules run, or a test that resolves each view model with sample parameters, should show that both resolve to their own package's class and that the module loads without a definition clash.